Several names in the path-handling helper are unclear. A private helper called from the HTTPS branch is named removeAuthenInfo1, and a local holding the part of a URL from '?' onward is called index. I want them renamed to say what they hold, with behaviour unchanged, to make the code easier to read.

The HTTPS branch strips credentials and the query before calling URLDecoder.decode. The comment there says this is so that decoded '@' or '?' characters are not cut off. The helper doing that work is called removeAuthenInfo1. The "1" says nothing, and the name leaves out the query part, so I am renaming it removeAuthenInfoAndQuery. In the other URL branch, a local named index holds the substring starting at '?'. That text is later appended back unless the URL is invalid. It is a query, not an index, so I am naming it query. The same cleanup is fixing misspelled and unclear names in the Google Docs classes too.

These are pure renames. The helper is private static, so the only callers to update are in this file, and the compiler will catch any I miss. I am deliberately not changing any logic, including the substring bounds, so that the rename stays easy to review. No new test is needed. The existing path-decoding tests for the HTTPS case, and for URLs with a query, should pass with identical output.